The user-info label on the web login screen is built by passing a concatenated name string as the format pattern. If a real name or login name contains a percent sign, formatting can throw or garble the text. The label should always show "realname(loginName)" literally, whatever characters it contains.

Today both places in WebLoginFragment that set binding.tvUserInfo.text call String.format with no arguments. The single argument is userInfoModel.realname concatenated with "(" + loginName + ")". That whole string is treated as a format pattern. A realname or loginName containing "%" would be read as a conversion specifier. Something like "%d" or a lone "%" would probably throw an exception, and "%%" would collapse to one character. The first site uses the cached UserSession.loginUser's loginName, and the second uses userInfoModel.user_name. Both have the same flaw.

I want to keep String.format but give it a fixed "%s(%s)" pattern, with realname and loginName as arguments. User data then never becomes part of the pattern. Dropping format in favor of plain concatenation or a Kotlin template would also work. Passing the values as arguments keeps the shape of the existing call and the output is identical. A null value would render as "null", as concatenation already does. A test should check that names with "%" characters show through unchanged, and that ordinary names still give "realname(loginName)".